On the news-style thread screen, the article body in the web view shows only the first post's text. Pictures attached to that opening post never appear, so readers miss the images that go with the story. The web view should show the first post's attached images below the text.

Right now PostNews_Activity.showPosts takes the first ReplyLandlord and passes first.getContent() straight into loadDataWithBaseURL against MyConfig.apiHost. The post object also carries image URLs through first.getImgs(), but nothing on this screen reads them, so attachments are dropped. The simplest fix is to build the HTML string myself: start from the content, then add a line break and an img tag for each URL, with max-width:100% so wide pictures fit the web view. Any relative URLs should still resolve, because the base URL stays apiHost plus "/". I'd rather do this than add a separate gallery view, since the article is already HTML. If a post has no images, the loop adds nothing and the page is the same as before. I assume getImgs() never returns null, but that needs checking.

A test should open a local news thread and check that the last loadDataWithBaseURL data on the web view contains an attachment path. That needs a WebView import in the reading test.